The SADP search worker for network reconfiguration no longer builds against the current project. It reaches the device manager through an `instance` accessor that is no longer the way to reach it. It assigns raw byte fields from the native device info to integer properties. Its retry timer uses method names that do not resolve to the RxJava calls it needs. It also calls view callbacks that the view contract probably no longer offers. The worker should compile again and keep its behaviour: find the target device, retry the search every two seconds, and clean up on error.

The worker subscribes to search results wrapped in `Optional<SADP_DEVICE_INFO>` and copies fields into a `SadpDeviceInfo`. `byActivated`, `byHCPlatform`, `byEnableHCPlatform` and `byModifyVerificationCode` are byte-typed, while `isActivated`, `enableHCPlatform`, `isOpenHCPlatform` and `isModifyPassword` hold integers. Kotlin does not widen these implicitly, so each field needs an explicit `.toInt()`. That conversion sign-extends, so any byte above 127 would come out negative. These are flag values and should be small, but it is worth keeping in mind if `info.status` ever compares against larger codes.

The retry path builds an Observable with calls named `a` and `d`. It is unclear what these names are; they don't match RxJava's API. The intent is plain from the arguments and the `Consumer<Long>`: a timer that first fires after 2 seconds and then every 2 seconds, and a subscription that re-runs `SADP_Start_V30`. So I'll write it as `Observable.interval(2, 2, TimeUnit.SECONDS).subscribe(...)`. This matches the countdown timer elsewhere, which moves to `just`, `subscribeOn`, `observeOn` and `subscribe`. The comment about stopping after success or at tick 5 stays true only if the stop logic inside the consumer is untouched, so I won't rewrite it.

`SadpManager` is reached through `.instance`. The manager is probably a Kotlin `object` now, so both the debug string and the `onError` cleanup that sets the listener to null should use `SadpManager.listener` directly. In the SMB portal AP branch, the worker stops the time meter and calls `presenter.view.onSmbDeviceFound()`. The timeout consumer is also moving from `onReconfigTimeout` to `onSearchTimeout`, so the view contract seems to have merged these into `onSearchTimeout`. I'll call that from this branch too so it compiles. Still, a found device and a timeout now reach the view through the same method, so I need to check how the view tells them apart. Other callers of the old callback names and of `SadpManager.instance` need the same update.

A test should check four things. In SMB AP mode, a result stops the timer and reaches the view callback. Outside that mode, the `status == 1 || status == 2` check still drives the flow. The retry fires on a two-second period. `onError` clears the manager listener and `findCallBack` and disposes `retryTimer`.